Tweeting a trophy (or a park quest) that has no saved photo fails: the tweet never goes out, and the user sees no success message. A photo-less entry should be tweeted as text alone, and one with a photo should still carry it. Related problems on the same screen: after saving or cancelling an edit, a newly picked but unsaved picture can linger and the screen is not refreshed. Leaving the screen reopens the database instead of closing it, and the Twitter login poll keeps running. These leave stale state behind and leak work after the screen is gone.

In `TrophyEdit`, the tweet thread decodes `initialImagePath` with `BitmapFactory.decodeFile` at `inSampleSize` 8 and then calls `bitmap.compress` on the result. When the trophy has no stored photo, `decodeFile` returns null, so `compress` throws. The status is never posted, and the exception probably ends up in a catch block, so the user gets no result. `ParkQuestEdit` has the same shape, and there a generic failure is only printed to the stack trace with no dialog.

The fix I want is to guard on the bitmap, not on the path or the file's existence. A path can exist but not decode, and null is exactly the case that breaks. I still write the cache file, which comes out empty when there is no bitmap, so the flow around it stays untouched. `setMedia` is called only when there is a bitmap, so the `StatusUpdate` goes out with the text alone otherwise. Checking the path up front would be an alternative, but it would still crash on an undecodable file. I apply the same guard in `ParkQuestEdit`.

The edit lifecycle needs tidying too. On "Save Harvest", `newImagePath` is never cleared, and `updateUI` is not called, so the view may not reflect what was saved. On cancel, `loadSelectedTrophy` and `loadImage` reload the row, but a stale `newImagePath` survives and could leak into the next save. I clear it in both places and call `updateUI` after saving. `onDestroy` currently calls `myDbHelper.openDataBase()`, which is plainly backwards, so I close it instead. It also leaves the Twitter callback poll reposting itself every second. Nulling `_twittercallbackhandler` should stop it, though I need to check that the poll tests the field before reposting. I mirror all of this in `ParkQuestEdit`.

The tests should pin down a few things. A trophy and a quest without a photo should each tweet successfully with zero media size, with the bitmap factory set to reject invalid image data as a device would. The existing photo tweet should still carry media. After saving an edit, the screen should show the saved photo.